Importing projects from an archive in the Project Import wizard page breaks when the archive can't be read. The archive is now opened in a forked worker thread, and the error path still opens its error dialog and moves the focus to the archive path field as if it were on the UI thread. The user should see the "cannot read file" error and land back in the archive path field, with no threading failure.

When the archive fails to open, the two error-returning paths in ProjectImportPage call displayErrorDialog with the projectImportPage_readFileError message. They then call archivePathField.setFocus() and return null. displayErrorDialog calls MessageDialog.openError on getContainer().getShell() directly. According to the comment I'm adding, the archive is opened in the forked worker thread. So both SWT calls run off the UI thread, which SWT does not allow. The user gets an invalid-thread failure instead of the intended error and focus change.

I'll route each of these through getControl().getDisplay().syncExec: the dialog inside displayErrorDialog, and the setFocus in both error paths. I'm using syncExec rather than asyncExec so the dialog stays modal to the flow. The worker waits until the user dismisses it, and only then does the focus move and null come back, which keeps the ordering the code already has. The message parameter becomes final so the anonymous Runnable can capture it. I'll note that displayErrorDialog is reached from the worker thread too. Called from the UI thread, syncExec simply runs the Runnable at once, so those callers are unaffected. Other call sites that touch widgets from the worker probably need a look as well. A test should feed an unreadable archive through the page, answer the native file dialog, and check that the error dialog shows and the path field ends up focused without an exception.